Calling copyTo or copy on EntityMappingsImpl fails instead of returning a deep copy. The typed array properties (sequence generators, table generators, named queries, named native queries, SQL result set mappings, mapped superclasses, entities and embeddables) cannot be copied into arrays of their own types, so a ClassCastException is thrown. Other generated classes with typed array properties, such as EntityImpl, fail the same way. Copying must work for these properties and produce arrays of the declared element type holding copied items. Otherwise the generated copy support cannot be used on any mapping model that has these collections.

At present, copyTo in EntityMappingsImpl reads each array property through its getter, passes the whole array to copyBuilder.copy, and casts the result to the typed array. Examples are (SequenceGenerator[]) and (Entity[]). The copy builder copies an array into a plain Object[] and does not keep the source's component type. An Object[] is never an instance of SequenceGenerator[], even when every element in it is one, so each of these casts fails at runtime. The cast that fails first is the sequence generator one, because it runs first. Fixing only that line would just move the failure to the next property.

The cause is the builder's whole-array handling, and I do not want to change a library class to fix the generated code. I could copy the builder's Object[] result into a typed array afterwards, but that relies on how the builder builds arrays and makes two arrays for each property. A cleaner approach is to keep using the builder for each element, since it already knows how to deep-copy Copyable items, and to build the result array myself. I will add a private static generic helper in EntityMappingsImpl. It creates an array of the source's own component type with Array.newInstance(source.getClass().getComponentType(), source.length), then fills it with copyBuilder.copy applied to each element. The generic cast to T[] needs an unchecked suppression. The existing (SequenceGenerator[]) style casts at the call sites stay; they are now redundant but harmless, and keeping them means the call sites change only in the method they call.

Using the runtime component type rather than a declared type is deliberate. If a getter hands back an array whose runtime type is a subtype of the declared element type, the copy keeps that runtime type. The element copies also come from the same builder, so each copied element should fit into that array. That part is probably true for the generated Impl types, but I will check it in the tests rather than assume it.

For edge cases, a null source returns null. The existing comment says the getters turn unset lists into empty arrays, so in practice the helper gets an empty array. It then returns an empty array of the right type, and the copy keeps its documented behaviour of ending up with empty arrays rather than nulls. A null element inside an array is passed to the builder as it is. What comes back depends on the builder, probably null. The other properties, such as the strings, persistence unit metadata, access and the "1.0" version default, are not touched.

Other things also need to change. The file needs an import of java.lang.reflect.Array if it does not already have one. The same broken cast pattern is in EntityImpl, for secondary tables, primary key join columns, named queries, named native queries and the rest, and probably in other generated classes with typed array properties. Each of these needs the same helper and the same replacement at its call sites. I will search for every copyBuilder.copy call whose result is cast to an array type so that none are missed.

A test should fill an EntityMappingsImpl with at least one item in every array property and call copyTo or copy without any exception being thrown. It should then check that each returned array's runtime component type matches the source array's, and that the lengths match. It should also check that the elements are the builder's copies and not the same references, where the builder deep-copies them. A second case should copy an instance with nothing set and check that every array on the copy is empty and not null. A similar test for EntityImpl would cover the other class.